Every reader of DynamicPage's shared caches, phoneFriendsCache and listCache, has to cast what it gets back to FriendList or DymListResponse. The casts are noisy, and a wrong cast fails only at runtime. The caches should hand back the right type directly, so the compiler checks each use and the casts can go.

Today phoneFriendsCache and listCache hand back untyped values. In ShowPhoneContactsRunnable I cast the "dymtype_phone" entry to FriendList twice, once for the getFriendCount check and once before passing it to loadGroupFromServer. InviteShareHandler, MyFriendsView, LoadDymTypeRunnable, the Tencent and Sina friend tasks, and MenuActivity.resetDymTypes all do the same, with FriendList or DymListResponse. The root cause is the raw cache declaration. So the fix is to give each cache a type parameter on its value (FriendList for phoneFriendsCache, DymListResponse for listCache), not to add a typed getter helper that the call sites suggest, and then drop the casts everywhere.

Behaviour stays the same here. An empty or missing cache still only shows the no_contacts toast, and -1 is still passed. The declarations, and every put into these caches, still need a look so that only those types are stored. Any other readers must also compile without casts. A test should pin that an empty "dymtype_phone" list leads to the toast and makes no server load.